The LiveLoad constructor's parameters are misnamed. The one treated as a height is called liveLoad, and the one the load is multiplied by is called langth. That makes the signature and the formula comment misleading to callers and maintainers. They should read as what they actually are: an area and a height.

The constructor takes (which, langth, liveLoad). In the branch that counts steps, it loops while liveLoad > 3.23, subtracting 1 each time and setting m to the step count. It then computes load = (fac[which] + m*2) * langth. The other branch uses fac[which] * langth. So liveLoad is really a height, as the comment above the loop says, and langth is the quantity the per-unit load is scaled by, which reads as an area. The names contradict the existing comment and invite callers to pass arguments in the wrong order.

I am only renaming: langth becomes area and liveLoad becomes height. I also update the worked-example comment to say area. Position and type stay the same, so existing callers keep compiling and behave identically; no other code needs changing. A test should pin the current behaviour so the rename can be shown to change nothing. With height 5.5 and area 10 the load should be 120. With height 3.23 or less there should be no extra term.